Recipe thumbnails in the list come out too narrow on high-density screens. The gap between columns grows with screen density, so a portrait phone leaves far more empty space than the top layout margin calls for. Thumbnail width should subtract the margin exactly once, in pixels.

In calculate_NumberOfColumns_and_ThumbsWidth, I take the screen width, pick 2 columns in portrait, and read R.dimen.top_layout_margin with getDimension. Then I multiply that value by metrics.density before subtracting it from the per-column width. But getDimension already returns pixels converted for the current density, so the density gets applied twice. With a 12 px margin at density 3, the code subtracts 36 px instead of 12, and the gap keeps growing on denser screens.

The fix is to drop the extra multiplication and subtract the getDimension result as it is. The doc comment above the method uses the wrong example and needs rewriting too, to 1080 / 2 - 12 = 528. I could switch to getDimensionPixelSize, but that would also change rounding for no real gain, so I keep the int cast. A test should check that thumbsWidth equals screen width divided by the column count, minus the raw margin, on both density 1 and density 3.